Chat and status notifications for a unit go through the unit panel by appending a line to its log. These messages (talk notices, status-code changes) should be surfaced as shown text on the target side's panel instead, so players actually notice them. The behaviour should match across every effect that posts these notices, not just one handler.

Right now ChatNotifyAction composes a message with Strings2.compose (byte 2, ServerMessages.DEFAULT, ids 15 and 103, the unit's display name and the padded talk id string) and hands it to addLine on screen.unitPanels[targetUnit.side]. It does this once for every nonzero action, before the switch, and again in the branch that queues dialogue with cost 200515 and then sets targetUnit.statusCode. StatusMessageOp follows the same pattern with its own composed text. The need is for these notices to be displayed through the panel's showText path rather than only appended as a log line.

I'll leave the message composition, arguments and the surrounding flow alone — queueDialogue, the statusCode assignment and refreshBoard stay where they are — and only switch the panel call at both sites in this file, plus the one in StatusMessageOp so all notice paths agree. The duplicate call in the dialogue branch still fires after the one before the switch; I'm not changing that here. showText must accept the same String that addLine did; that still needs a look in the panel class, along with any other addLine callers carrying this same 15/103 message. A test should check that triggering a chat notify results in showText on the correct side's panel with the composed text.